In the reset-password screen, the helper that slides a view back into place takes a float parameter called `v`. The name says nothing about its meaning. Give it a name that states it is the starting vertical offset, as a fraction of the view's height, so callers and readers understand it.

Today `shakeView` hides the view and then shows it again. It then builds a `TranslateAnimation` with every coordinate `RELATIVE_TO_SELF`. X stays at 0. Y starts at the caller's float and ends at 0, over 600 ms. The comment already explains that the value is a fraction of the view's own height, with -0.5f meaning half a height above. The parameter name `v` still hides this, so anyone reading a call site has to open the method.

I'll rename the parameter to `fromYDelta`. That echoes the `fromYValue` constructor argument it feeds, which is clearer than a name I'd invent. The change is local: the signature types stay the same and callers pass arguments by position, so call sites don't need to change. Behaviour is identical, so no new test is needed. A quick check that the slide animation still plays from the same offset is enough.